The calendar screen code stores node constructors and the composite-key-hash setter in locals typed with dedicated single-purpose interfaces: NodeFactory, node.NodeConstructor, LayoutNodeConstructor and LayoutNodeSetCompositeKeyHash. Across the UI layer, these members are being moved to plain Kotlin function types, and the settings, day-option and reminder code is moving the same way. This file must keep compiling and behave exactly as it does now once those interfaces no longer back the constructor and setter fields. Node creation, reuse and key-hash updates must stay the same, and imports of types that are no longer used should go.

Each composable body in this file follows the same pattern. It reads a constructor from a companion or setter holder: node.UiNodeCompanion.constructor, NodeSetters.CONSTRUCTOR or LayoutNode.Constructor. It puts the constructor in a local and calls composer.startNode or startReusableNode. When composer.inserting is true it passes the local to composer.createNode. In the LayoutNode variants it then reads LayoutNode.SetCompositeKeyHash into a local. That setter goes to ComposeHelpers.applyKeyHash, but only when the composer is inserting or the remembered value differs from the hash. Every one of these locals is declared with a bespoke interface type rather than the function type it really is.

The need comes from outside this file. The constructor and setter fields are probably being retyped to Function0 and Function2, with the wrapper interfaces retired. The sibling settings, day-option and reminder code already declares its locals as Function0 and Function2. Once that happens, assigning those fields to locals typed as NodeFactory, node.NodeConstructor, LayoutNodeConstructor or LayoutNodeSetCompositeKeyHash stops compiling. The imports of node.NodeFactory, nodes.LayoutNodeConstructor and nodes.LayoutNodeSetCompositeKeyHash would also dangle.

I could keep the wrapper interfaces and adapt the new fields back into them, or cast at each call site. Either option keeps a second name for "a zero-argument node builder" and adds an allocation or an unchecked cast for nothing. Retyping the locals to Function0 and Function2 matches what the fields now hold. It also matches what createNode and applyKeyHash probably accept, and it mirrors the sibling files, so the pattern reads the same everywhere. I am keeping the local names (constructor, factory, rowFactory, layoutNodeConstructor1 and so on) unchanged, so the edit stays mechanical.

There are several groups to cover. The node.UiNodeCompanion.constructor sites include the one that computes contentFlags. The NodeSetters.CONSTRUCTOR sites use both startReusableNode and startNode. The three LayoutNode blocks each carry a constructor local and a SetCompositeKeyHash local. I should sweep the file for any remaining NodeFactory or LayoutNode* wrapper references so none is missed.

The imports of node.NodeSetter and node.NodeSetters stay, because NodeSetters.CONSTRUCTOR is still read. I still need to confirm that Function0 and Function2 resolve in this file. If they are not already imported from kotlin.jvm.functions, the imports have to be added, as the reminder screen code does. I also need to check that the surrounding calls accept the new types. That means composer.createNode, ComposerKt.updateNode and ComposeHelpers.applyKeyHash, whose signature has to take a Function2 for the setter argument. The other files changing alongside this one, plus any others that declare these interface types, need the same treatment.

Behaviour must not move. The conditions stay as they are: the inserting check before createNode, and the inserting-or-not-equal check guarding applyKeyHash. The order of the measure-policy, locals and key-hash updates also stays the same. The change is purely a matter of declared types.

For verification, compiling the module is the main check. A composition test that renders the calendar day list, the events and reminders headers and the clickable cells should confirm a few things. Nodes should be created on first composition. The same nodes should be reused on recomposition rather than recreated. The composite key hash should be written on insert and again only when it changes. It would be worth asserting that a recomposition with an unchanged key does not invoke the setter a second time.